The transaction row builds its Text components with a text-size builder call named `.g(...)`, an unclear name that says nothing about the unit. This applies to the main and sub texts on both sides and to the bottom date line. The sizes come from the card data (`getTextSize()`), and readers can't tell whether they are applied as pixels, sp or dip. The wanted outcome is that every text in the row sets its size through the readable, dip-based Litho setter, so the code states its intent plainly and the fonts scale as designed across screen densities.

Right now each of the five Text builders in this row (primaryText, descriptionText, pAmountText, sAmountText and the bottom date) calls `.g(card.getX().getTextSize())` between `.text(...)` and `.textColor(...)`. I can't tell from the name what unit `.g` uses. Its neighbours are explicit: `lineHeightDip(19)` and `lineHeightDip(16)` sit right next to it. So the size call is the one piece of each builder that doesn't say what it does. The same cleanup is happening elsewhere, with cryptic calls like `Fresco.b().f(...).a()` and the Lottie `e`/`f` calls being replaced by named API. This file should match.

I'll use `textSizeDip` because the line heights beside it are already in dip, and size and line height should share a unit so the ratio holds at any density. `textSizeSp` or `textSizePx` would also be readable. But sp would let the system font scale grow the text while the dip line heights stay fixed, which could clip or crowd the glyphs. Px would ignore density completely. I still need to check what type `getTextSize()` returns and that `textSizeDip` accepts it without a cast. I should also check whether the backend intends these values as dp, since a mismatch would show up as visibly wrong sizes. Colour, typeface, line height and the rest of each builder stay as they are.

A check should render a row from a card with known sizes on devices of different densities and confirm the text scales with density. It should also confirm the text stays in proportion to the 19 and 16 dip line heights for the main and sub lines. That covers the left texts, the right amounts and the date line.